When the Halibut bow fires, the local value holding the Power enchantment level is stored as a float named like a finished damage bonus. That misleads readers about where the 0.5-per-level scaling happens. It should read clearly as the level, with arrow damage unchanged.

Right now `shootArrow` reads the Power enchantment through `EnchantmentHelper.m_44843_` (an unclear name, but it probably returns the integer level). It stores the result as a float called `powerBonus`, then multiplies it by 0.5F when calling `m_36781_` on the arrow. The name suggests the bonus has already been worked out, yet the real scaling happens two lines later. The float type hides the fact that the value is a whole-number level.

I will store it as an int named `powerLevel` and leave the multiplication inline beside the comment. An int times 0.5F still promotes to float, so the computed damage stays exactly the same. The comment's example still holds: base 4 with Power II gives 5.0. I could instead compute a float bonus up front, but keeping the per-level factor visible next to the comment reads more directly. A bow with no Power should probably report level 0 and give plain base damage. A test should pin down damage as base plus 0.5 times the level for levels 0, I and II. Any similar naming for other enchantment handling elsewhere still needs a look.